On the job activity split screen, the break start and end times a user has picked are lost when the activity is recreated, for example after rotating the device. Only the job activity itself comes back. The chosen break times should survive recreation so the user doesn't have to pick them again. Also, the start break wheel listener attachment at that setup point needs correcting.

Right now the state-saving code puts only `jobActivity` into the outState bundle, as a Parcelable under `stateKey`, and `restoreJobActivity` reads only that back. The fields `startBreakTime` and `endBreakTime` are nullable boxed longs and are never written, so after recreation they start out null and the pickers lose the user's selection. I'll write each one into the bundle under its own string key, and only when it is non-null. On restore I'll check `containsKey` before calling `getLong`. Reading blindly would give 0 for a missing key, and that would wrongly turn "not chosen" into a real timestamp. Splitting them into two optional entries also keeps the existing Parcelable for `jobActivity` unchanged.

Separately, in the block that collects the four start-break `WheelPicker`s, the loop currently attaches `getStartWheelListener(activity)` to each one. I'll set the listener to null there instead. That probably stops the listener from firing and overwriting times while the views are being filled in. Whether the listener is attached again somewhere else still needs a look. A test should recreate the activity with both times set, with one set, and with neither, and check that the fields come back as the same values or stay null.